Voice messages on the chat screen have two problems. When I hold "按住说话" and slide my finger up into the cancel zone before letting go, the clip is sent anyway, so cancelling does nothing. When I switch from voice back to the keyboard with nothing typed, the send button appears even though there is nothing to send. Sliding up should drop the recording, with nothing sent and no leftover file. The send button should only show when there is text. Separately, several messages that arrive close together should each appear in the conversation.

Today the touch listener on chat_voice_input handles ACTION_UP the same way every time. It hides ll_record, resets the label and calls mAudioRecoderUtils.stopRecord(). The recorder's onStop then hands the duration to recordComplete, which sends the clip. Where the finger is when it lifts makes no difference, so a user who slides into the cancel area still sends. The voice_input_switch click handler also sets send_btn to VISIBLE whenever it goes back to text input, whatever is in chat_message_input.

For the cancel case I want ACTION_UP to check wantToCancle(x, y, chat_voice_input), the same test the listener already uses for the cancel zone. If the finger is in that zone, the recorder should end without reporting anything. I could keep calling stopRecord and set a flag for recordComplete to ignore, but that spreads one decision across two places, and the file would still be left on disk. I would rather give AudioRecoderUtils a cancelRecord. It returns early if there is no mediaRecorder, removes the updateStatus callback and stops the recorder. Stop can throw a RuntimeException when almost nothing was recorded, so it catches that. Then it releases the recorder, deletes filePath, and never calls onStop. For the switch, send_btn should be GONE when chat_message_input is null or empty and VISIBLE otherwise.

The test needs some care. wantToCancle depends on the view's geometry, so the activity has to be laid out before any touches, and the touch helper needs a y parameter so I can move and lift at -200. filePath probably changes with each recording, so the fake microphone write should be a helper that reads the field again every time. After the cancelled clip and a settle, the message list must still hold only the one MEVOICE. Then switching back to the keyboard with empty input should leave send_btn GONE.

The burst case in the incoming-message test sends three unconfirmed peer messages together and expects five entries in total. Whatever the receiving side currently does with messages that arrive before the screen runs again still needs a look, and that code may need changing too.